The single-category video list screen is out of step with the reworked category request layer and shared model types. It still expects the old result and list-response classes, the old list-request entry point and the old way of reading a filter choice. It also claims to override a focus method that the base list fragment no longer provides. The screen should again load pages of a category's videos, send the selected filters as request parameters and bind each page as before, now using the current request helper and models, so category browsing keeps working.

Right now SingleCategoryVideoListFragment keeps its page load in an AsyncTask typed on CateResult. Its doInBackground calls VideoCateBiz.requestCateList with the request path, the params map and the application context. onPostExecute returns early if the task was cancelled, then Gson-parses result.getData() into a VideoListResponse and hands that to bindPage. When it builds the filter parameters it reads each selected FilterLayout.Condition through getValue(). A "0" means the parameter is dropped: for the "item" key that is submenuid, for any other key the key itself. requestContentFocus carries @Override.

The category request code is being rebuilt. VideoCateBiz is now a final helper returning BizResult and FilterCondition-based category maps, and the page model is now VideoPageInfo. So this fragment has to move onto the new types. The list request becomes VideoCateBiz.fetchList, which probably has the same arguments: path, params, context. The task and its callbacks become typed on BizResult. The page JSON is parsed into VideoPageInfo. A selected condition is read through getConditionId() rather than getValue(). The @Override on requestContentFocus has to go, probably because BaseVideoListFragment no longer declares that method. I keep the method itself, since the fragment can still focus its gridView. I could add an adapter that turns BizResult back into CateResult, but that would keep two models alive for a single screen, so I'll migrate the fragment directly.

Almost everything else stays as it is: the page parameter, fillParams, the "0" removal rule with its special case for "item", the isCancelled guard that stops a superseded loadPage2 task from binding its result, and the activity-finishing checks. Some things still need a look. Because requestContentFocus no longer overrides anything, I should check which callers relied on reaching it through the base type and update them. bindPage must accept VideoPageInfo. FilterLayoutV2 and the filter bundles have to hand out conditions that expose getConditionId. The loadTask field type changes as well, so anything that cancels it should be checked too.

A test should check that the filter parameters use each condition's id. It should also check that a "0" id removes submenuid for "item" and removes the key itself for other keys, and that "page" holds the requested page. It should feed a stubbed BizResult whose data is a JSON page and confirm that bindPage gets a VideoPageInfo with the expected contents. Finally, it should confirm that a task cancelled before onPostExecute binds nothing.